When a fat listing card is shown inside the multi-view listing adapter, tapping the card or its favourite icon does nothing for that adapter's listener. Only the older listing adapter's listener hears these taps. Fat cards need to open the listing and toggle favourites in every list that hosts them, the same way the other card types there do.

In FatCardViewHolder, the card's click handler and the ivFavourite click handler each check that adapterPosition isn't NO_POSITION. After that they call only `listener`, which is the ListingAdapter-style callback. The holder also keeps a `multiViewListener` from MultiViewListingAdapter, but neither handler forwards anything to it. So when the multi-view adapter hosts a fat card, its taps are lost. I'll add a call to `multiViewListener` next to each existing `listener` call instead of replacing it, because ListingAdapter still depends on the old path.

The multi-view OnClickListener has a different signature. onItemClick takes the position, the PropertyInfo, a shared-element view, a ListingAdapterViewTypeEnum, the item view and -1. onFavoriteClick takes the whole PropertyInfo, not just the externalID. For the shared view I'll pass `cardViews.thumbnail ?: itemView`, because the thumbnail may be missing. The view type is VIEW_TYPE_FAT_CARD, and the enum needs an import. The new map-list holder already follows this pattern.

A test should check that a card tap and a favourite tap reach both listeners when both are set. It should check that the multi-view call receives VIEW_TYPE_FAT_CARD and the inverted favourite flag, and that nothing fires when adapterPosition is NO_POSITION.